The picture-in-picture helper still imports the feature flag type and the error reporter from packages that are being consolidated across the app. It needs to use the shared locations so that it builds against them. Non-fatal failures when moving the launcher task must still be recorded, and UnknownHostException must still be skipped.

Today PictureInPictureHelper imports FeatureFlag from the flags package and calls ErrorReporter.record from reporting when moving the launcher task fails. Every exception except UnknownHostException is wrapped in a Throwable that carries the message and is then recorded. Other modules are moving FeatureFlag into features, and error reporting now goes through the layout helper object, which has a report entry point that forwards to Crashlytics as a non-fatal. So this file has to follow, or it breaks once the old packages are gone.

I could rename every call site to LayoutUtils. Aliasing the import as ErrorReporter is smaller, and the home module already does the same. The only call that changes is record becoming report, with the same three arguments. The UnknownHostException guard stays, and onEntered still runs even when the move fails. I should still check the rest of this file for other uses of record. A test should check that a failure other than UnknownHostException reaches the reporter, that UnknownHostException is never recorded, and that onEntered is called in both cases.